The content click handler still calls the analytics tracker with an extra trailing argument whose meaning is unclear. The tracking call should use the plain two-argument form (event id and properties) used across the click listeners, so every call site matches the simplified analytics API.

Right now this branch puts the content name under CONTENTNAME and the content id under CONTENTID in a properties array. It then calls AmplitudeWrapper.trackEvent(3, MapUtils.mapOf(properties), 4) and opens the content through CurrentUserHolder.openContent. The trailing 4 carries no meaning at the call site. The other click listeners are moving to the two-argument trackEvent at the same time, so this one should too. Leaving it on the old form would probably stop it compiling once the three-argument form goes away. I will not add a local wrapper that keeps passing 4, because the aim is one plain calling convention everywhere.

Only the extra argument goes. The event id 3, both properties, and the order (track first, then open) stay as they are. I am also importing kotlin.jvm.internal.Intrinsics, as the sibling listeners do. Any other trackEvent callers in the project still need a check. A test should confirm that a click sends event 3 once with both properties and then opens the content with that same contentId.